The audit code hard-codes the action names ("agregar", "eliminar", "modificar") and the data-type numbers (1 for original, 2 for modified) in many places. Writers and readers must agree on these values, so a typo or mismatch quietly breaks the pairing of original and modified records. These values should be defined once and shared everywhere.

In ConsultaAuditoriaBoImpl, the query logic tests ao.getAccion() against the literal "modificar". It treats tipoData 1 as the original state. It then scans forward through auditoria.getAuditoriaObjects() for an entry with tipoData 2 and the same class. A comment is the only thing explaining what 1 and 2 mean. AuditoriaBoImpl writes these same literals, and AuditoriaController reads them. If any one of these sites drifts, a modification will probably show up with no modified counterpart and nothing will flag it. I plan to use named constants: the action names on Auditoria and the data kinds on AuditoriaObject. They belong next to the entities whose fields they describe, not in a separate utility class.

The constants have to keep the exact same values so existing stored records still match. The change has to be made in every file at once: the writer in AuditoriaBoImpl, buscarObjetoModificado, the controller, and here. The session key lookup in AuditoriaAdvice also gets a shared constant. A test should pin down that a logged modification still yields an original/modified pair that this query matches.